The system settings screen (the fragment with avatar, nickname, ID, the settings entries and the invite-status switch) no longer builds. It still uses old names for its view binding, the base fragment's lifecycle and click-listener methods, the title-bar back button and the switch view. Its Glide call and avatar helper also don't match the current utilities. Please bring this fragment in line with the current base fragment, generated layout binding and image utilities so it compiles again and works as before: avatar fallback, nickname and "健轻ID:" display, back navigation, and the saved invite switch state.

Right now SystemSettingFragment extends BaseFragment parameterised with SystemSettingFragmentBinding, but the layout it inflates is R.layout.fragment_system_setting. The generated binding for that layout is FragmentSystemSettingBinding, and the type argument has to match it. The fragment also overrides inflateView and onActivityCreated and calls setOnClickListeners. Sibling fragments such as MineFragment override createView, so these names are out of step with BaseFragment's current hooks. With no real override in place, the @Override annotations fail and the view never gets created.

The binding fields have drifted the same way. The title bar include is now reached as includedBaseTitle, and its back target is layoutArrowBack, not baseTitle.imgBack. The invite switch is bound as slide, not slideSwitch. I am renaming the references rather than the layout ids, because the layout is shared vocabulary. Other screens probably reference includedBaseTitle too, so changing the XML back would break them. The same reasoning leads me to BaseFragment's existing hooks: createView and initData instead of inflateView and onActivityCreated, and setClickListeners for the batch of views. I will keep the comment on the data load but still need to check that BaseFragment calls initData after the views are set up, as the comment claims.

The Glide chain in loadUserInfo is written with single-letter calls, a(...) then a(...) then e(...) then a(...). It is unclear what they map to, and they don't read as the request-builder API. The intent is plain from the arguments: load the head URL, apply a GlideCircleTransform with a 2.0F white border, fall back to defaultAvatarRes on error, and put the result into ivUserPic. So I am writing it as load, transform, error and into. In the fallback branch and in onActivityResult the fragment calls AvatarLoader.load. The project's image helper for this is ImageUtil.loadCircleImage, which the mine fragment already imports, so I am switching both call sites to it with the same arguments: view, cached head URL and default resource.

The invite switch keeps its ordering. The saved status from UserPrefs.getInviteStatus is applied before the OnStateChangedListener is attached, so restoring the state never fires the save-and-toast path. I need to confirm that UserPrefs provides getInviteStatus and setInviteStatus backed by a stored boolean, with false as the default. That way a fresh install starts with the switch off.

The rest of the behaviour must stay put. When loadUserInfo succeeds, the nickname and "健轻ID:%s" with the server id are shown. When it fails, the cached UserPrefs values are used. defaultAvatarRes still starts at R.mipmap.default_head_bg and switches to R.mipmap.nv_normal when onActivityResult returns gender "2". Because the field is passed to both loaders, later loads keep that choice. Elsewhere in this fragment the privacy entry is gated on user types "3" and "5". That check has to read the user type through UserPrefs' current accessor, so I will look at that while I'm here.

A test should pin down the following. The fragment inflates through createView. initData triggers exactly one user-info load. A click on the title-bar back arrow is routed through the fragment's click handling. The switch shows the stored invite state without firing its listener, and a toggle writes the new value. On the image side, a failed avatar URL shows defaultAvatarRes, and after a gender-"2" result the female default is used on the next load. The ID label should read "健轻ID:" followed by the id, for example "健轻ID:1024".